When the wish list screen's view is destroyed and rebuilt without the fragment being re-attached, for example after returning from the back stack, the list stops working. Its presenter has already been unregistered and cut off from the view, so nothing loads or updates. The screen should recover fully each time its view is recreated.

Right now the WishListPresenter is built only in onAttach. In onDestroyView I call presenter.unregister() and presenter.setView(null). If the fragment stays attached and only its view is torn down, which probably happens on a back-stack replace, then the next onCreateView and onResume reuse a presenter that has no view and no registrations. I could re-register the old presenter and call setView(this) again, but I'm not sure unregister leaves it reusable. Building a fresh presenter, as onAttach already does, is the simpler route.

So I'll track whether the presenter has been released. onAttach clears the mark, onDestroyView sets it, and onCreateView checks it. When it is set, onCreateView builds a new presenter with getContext(), clears the mark, and resets adapter to null, since the old adapter is probably tied to the old presenter and view. I still need to check that the later code recreates the adapter when it is null. The first onCreateView after attach must not build a second presenter. A test should destroy and recreate the view without detaching, then confirm that a new presenter is attached and that loading and retry still work.